The editor's observers and click or touch listeners each read the view's default flag constant into a local variable that nothing ever uses. The clutter makes the callbacks harder to read and triggers unused-variable warnings. I want these stray locals gone from the smile editor observer and from the matching listeners and observers around the editor and image-transform views. Every callback should behave exactly as it does today.

In the observer, `onActivityResult` and several switch branches (case 0, case 2 and the default branch) each start by copying `SmileEditorView.DEFAULT_FLAG` into a local such as `i`, `i2` or `i3`. No later code reads it. The real work is the `Intrinsics.checkNotNullParameter` call followed by the per-case logic. The same pattern appears in the sibling listeners and observers, including the `ImageTransformView`, `SmileView`, `RetractorView` and `ZoomLinearLayout` constants. Reading a static constant has no side effect. The owning view already exists as an instance when the callback runs, so its class is already initialized, and dropping the read cannot change behavior.

The only catch is Java switch scoping. In several listeners, `flag` is declared in the first case and reassigned in later cases. If I delete only the declaration, the remaining assignments stop compiling, so every assignment to that variable in a switch has to go together. Each branch in this observer declares its own name, so here each line can be removed on its own. I am leaving the constants themselves alone, because other code may still use them and that needs a separate look. No new test is needed. The existing tests for each callback should still pass: result handling, event content, onboarding visibility and index selection. The code should also compile with no leftover references to `flag`.